Remove the explicit SoundEvent casts on sound-registry lookups in the armor material setup. There are also now-pointless casts elsewhere, such as a null player argument. They add noise and likely trigger redundant-cast warnings. The behaviour should stay exactly the same, with the same sounds and materials.

In the farmer kit element, the armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("minerustaddons:useclotharmor2")). That result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing but clutter the line and draw redundant-cast warnings. The other arguments need no edit: the name "FARMERKIT", the texture prefix, durability 2, the {0, 0, 1, 1} reduction array, enchantability 0 and toughness 0f.

I drop the cast rather than pull the lookup into a typed local. That keeps the expression inline and matches how the other kits, the mob sound overrides and the sachel procedure are being cleaned up in the same way. If the registry's generic type turned out to be looser, compilation would fail right away, so the build itself is the test. At runtime a missing sound key still yields whatever the lookup gives, unchanged.